Tapping an image or video in a chat opens the message module's own media viewer (MessageVedioImageActivity). We want chat media to open in the app's shared base viewer instead, so every module uses one viewer for browsing photos and videos.

Right now ChatAdapter's click handler builds a list of BasePhotoBean from the message UI list with getImageAndVideoList. It finds the tapped item's index with getPicOrVideoPosition and calls MessageVedioImageActivity.launchVideoImageActivity. ICMessageController.launchVideoImageActivity also builds its Intent against MessageVedioImageActivity. So the message module keeps its own viewer, separate from the shared one in the base package. I am moving both call sites to ScanVideoImageActivity in com.velnevik.icolleague2.base. I am not putting a wrapper in the message package, because these two references are the only coupling. A wrapper would just keep the duplicate alive.

The replacement has to offer the same static launchVideoImageActivity(context, index, list) signature. It also has to read the same "index" and "urls" extras the controller puts in. I still need to check that it does. The controller expects an Activity context for the fade transition, and that stays the same. The manifest entry probably needs to move to the new activity too. A test should tap a video or image in a chat and confirm the viewer opens on the tapped item, with all the chat's media available to swipe through.